On the SMS-code login screen, tapping "get code" starts the countdown but never asks the server to send a code, so the user never receives one and cannot log in by SMS. Tapping should really request a code for the entered phone number. If the request fails, the user should see why.

Right now onGetCodeOnclickCommand in MessageCodeViewModel only calls CountUtil.countDownNew. That disables the button, shows the seconds left and stores the start time under SP_KEY_LOGIN_MESSAGE_CODE_TIME, but no network call is made. I'll send UserService.getSmsCode with mUserName.get() through RetrofitUtils.sendRequest. I pass 2 as the type argument, which I take to mean the login-by-code purpose; that still needs checking against the service. The countdown then starts only in the success callback, because starting it up front would lock the button for a code that never went out. On failure I show throwable.getMessage() with ToastUtils.

The RetrofitUtils tests expect the message to be the server's own text for non-200 codes and a generic network message for stream errors. Success runs on the main looper, so touching the observables from the callback is fine. One open question is an empty or malformed phone number: I rely on the server's rejection message rather than checking it locally. A test should check two things: the countdown appears only after the server answers successfully, and a failure leaves the button enabled and shows a toast.